Several places across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 (and elsewhere 23 and 33). Readers have to remember which Android release each number stands for. The numbers make the version gates in the download-to-DCIM paths, Wi-Fi handling and receiver registration harder to review. The checks should read as named Android versions, with no change in behaviour.

In SSDownloadUtil, both the single-file callback and the multipleSyncDownload onSuccess path decide between downloadToDcimNoLessThan29 and downloadToDcimNoMoreThan28 with `Build.VERSION.SDK_INT >= 29`. The logic is correct, but the literal hides which release is meant. Every other version gate I'm touching has the same problem: 23 in ActionCameraPreviewActivity, 33 for the RECEIVER_NOT_EXPORTED registrations, and 29 for the Wi-Fi paths in PopupDialogActivity. Build.VERSION_CODES.Q is exactly 29, so I can swap in the platform constant (along with M and TIRAMISU in the other files). That keeps each comparison identical and makes it self-documenting. Lint also handles these constants better than a bare number.

I keep every operator and boundary exactly as it is. That means `>=` stays `>=`, `<` stays `<`, and the else branches stay the same. A device on API 28 or 29 must land on the same side of each check as before. I'm not renaming the helper methods even though their names still carry the numbers, because that would be a separate change. There is nothing new to test beyond the existing behaviour. If anything, a check worth pinning down is that a download on API 28 still routes to downloadToDcimNoMoreThan28 and one on API 29 routes to downloadToDcimNoLessThan29.